Several call sites still read PortalAccountInfo's uid, first name, last name, email and staff flag as raw public fields. That couples them to the class's internal layout. Every consumer should go through the accessor methods so the class can encapsulate its state without breaking callers.

In AutofillPortalAccountInfoHelper.sendPortalAccountInfo, the non-null branch passes portalAccountInfo.uid, firstName, lastName and email straight into N.MJK28ko7. That native entry point's name is unclear to me, but the call shape tells me what it takes: the last used regular profile, a true flag, the uid as a string, and the first name, last name and email. The null branch sends false plus four nulls. I want the non-null branch to call getUid(), getFirstName(), getLastName() and getEmail() instead. The uid still goes through Long.toString, so the string the native side gets should stay the same. The null path stays as it is.

This is one piece of a wider sweep. SsdkUserIdentityProvider moves to getUid(), and the scan-data coroutine moves to isStaff(), with getRegularExpressions() and getData() used on the scan config and QR results. Any remaining direct field reads elsewhere still need a look. A test should check that the native call receives the same uid string and names as before, and that a null account still yields false with nulls.